DeferredProvider builds several app pieces lazily: the OkHttp engine's coroutine context, the push notification handler, the phone auth binding, and a few click callbacks. Several branches are written against types and fields whose names are unclear, such as sX1, TO.a, fP, Fu0 and WO, or against holders and event names that no longer match the screens' state classes. Each branch should use the project's real types and send the events those screens now expect. The wall list's default branch should report an empty wall selection. Until this is fixed, these lazy providers cannot be read, checked or trusted.

DeferredProvider is a Function0 that switches on caseIndex, and each case casts captured to the type that case expects. Case 0 builds a CoroutineContext. It adds a new sX1 job to an fP element keyed by TO.a.a, then adds the value behind a lazy a_4 on an Fu0, then adds a WO named "ktor-okhttp-context". The comment says what gets combined, but none of those names tell me what each element is. The intent is clear enough, though. It is a supervisor job with a silent exception handler, then the engine's dispatcher, then a coroutine name. That is exactly what ktor's OkHttp engine context should be, so I will write it as CoroutinesUtilsKt.SilentSupervisor(null), plus the OkHttpEngine's getDispatcher(), plus a CoroutineName. The name string stays "ktor-okhttp-context". The order stays the same: supervisor, then dispatcher, then name.

Case 1 builds PushNotificationHandler from the app scope, the application context, a PushNotificationBuilder and a parser. The parser comes from the registry under the key "app.dumps.`data`.push.PushNotificationParser". Today the factory passed with it is a ComponentFactory(appComponent, 2), which is an indirection through an index. PushNotificationParser has a no-argument constructor, so a constructor reference typed as Function0<PushNotificationParser> is the direct way to say how to make one. I keep the key string exactly as it is, so any existing registry entry still matches. The other three constructor arguments do not change.

Case 2 currently treats captured as a ServiceLocator viewed as a BaseServiceLocator. It reads getScopedBindings() with a LocatorFactory and casts the result to AuthManager. The binding is really the phone auth API. I will cast captured to ServiceLocator2, held as a ScopedComponent, and go through appComponent.getRegistry().getOrCreate. The key stays "app.dumps.android.firebase.FirebaseAuthManager", and an AuthManagerLambda built over the app component with index 2 is the factory. The result is cast to PhoneAuthApi. The checkNotNullParameter call labelled "bind" stays. I still need to check that ServiceLocator2 exposes appComponent, that AuthManagerLambda index 2 really builds the Firebase manager, and that whatever reads this provider expects a PhoneAuthApi.

Cases 3, 4 and the default are click callbacks. Case 3 reads INSTANCE through a null-cast RejectRequest and hands it to eventHandler.handle. ProfileState now exposes a send function, so I call send.invoke with ProfileState.ProfileEvent.RejectRequest.INSTANCE, read as a plain static. Case 4 sends PairUpFieldsElement through actionHandler. The Loaded state's action for this click is OnUnknownElementClick, sent through send. I should confirm the composable wired to this index is the unknown-element click and not a pairing action, since this changes what the screen receives. The default branch sends Event.OnWallsSelected with WallSelection.DEFAULT. The state now takes send, and its Action.OnWallsSelected carries an ImmutableSet of WallId, so I pass ExtensionsKt.persistentSetOf(), which is an empty set. That means "no walls selected" replaces whatever the default selection meant, and I should check that this is what the wall list expects.

Edge cases: any caseIndex outside 0 to 4, including a negative one, still lands in the default branch, and the comment says so. If captured has the wrong type for a branch, it still fails at the cast, which is unchanged. The imports change with the code: the old CoroutineContext import goes, and OkHttpEngine, CoroutinesUtilsKt, CoroutineName, ExtensionsKt and ImmutableSet come in. CoroutineScope stays because case 1 still uses the app scope.

A test should build each branch with the right captured value. For case 0 it should check that the returned context has a supervisor job, the engine's dispatcher and a CoroutineName of "ktor-okhttp-context". For case 1 it should check that the registry is asked for the parser key and that the handler receives that parser. For case 2 it should check the auth key and the return type. Cases 3 and 4 should record exactly one RejectRequest.INSTANCE and one OnUnknownElementClick.INSTANCE on send. An out-of-range index such as -1 should send OnWallsSelected with an empty set.